The scheduling code hard-codes timing values as bare numbers: the extra working-window time in the retry logic and the service-broken threshold. Readers cannot tell what these numbers mean, and tuning one means hunting through the code. These timings should be named, shared values.

Right now getpreviousvalues widens retryinterval by a literal 22000 whenever getSelectedTimeInterval returns more than 22000. Elsewhere, isServiceBracked reports broken when lastservicetime is non-zero and the current time is later than actualst plus a literal 1000. The comments next to these lines explain the numbers, but the literals are still duplicated and unnamed. I want both to come from StringConstants, the constants holder the code already uses. I will add WORKINGEXTRATIME for the 22-second widening and SERVICETHRESHOULDTIME for the 1,000 ms margin. The same cleanup is happening in the plugins, where bare numbers become Base64.DEFAULT and the Settings.Secure location-mode names.

Behaviour must not change. The constants need to hold exactly 22000 and 1000, with a type whose arithmetic matches the current comparisons. The comparisons keep their strict greater-than, so an interval of exactly 22000 is still not widened. A test should pin those boundaries. It should check that an interval just above 22000 gets the extra time added and that 22000 itself does not. It should also check that the broken flag turns on only past actualst plus 1000, and never when lastservicetime is 0.